The shared binding adapters object no longer builds against the reworked model and utility classes. The image, text, loading and header models now expose their visibility, image resource, image name and placeholder under different member names. The string helpers now live in a consolidated utility class with its own method names, and callers that used the separate text binding adapters now call the shared object. Every adapter should compile again and render exactly as before, with the same visibility, placeholders, colours and two-part text spans, so the data-binding layouts keep working.

The adapters in BindingAdapters read model state through members that no longer exist in that form. Visibility is read as a property, `isHidden`, on BindableModel, ImageSource, TextModel, HtmlBlock, LoadingState, ItemState, HeaderItem, RichTextContainer and the model behind ButtonState. The image adapters read `resourceId`, `resourceName` and `placeholder` off ImageSource. The two-part text adapter guards its work with `StringUtils.isNotNullOrEmpty`. The reworked model types now expose hiding as a method, `isHidden()`, and rename the image members to `imageResource`, `imageName` and `placeHolderResource`. The surrounding code is also moving to `util.StringUtils`, whose check is `isNotEmpty`. So the cause is plain API drift, and the fix is mechanical.

I'm doing a straight rename at every call site and not adding extension properties that would keep the old names alive. Shims would hide the drift and leave two vocabularies for the same state. The other files in this migration already take the direct route: imports move to `util.StringUtils`, `ref.WeakRef` and `kotlin.*`, and generated bindings call `BindingAdapters.bindLabel` and `bindImageInside` where they used to call TextBindingAdapters. This object should match them. The logic of each adapter stays as it is. Only the member access changes, including the `viewModel?.isHidden() ?: true` default in bindStyledText and the `s != null` guard in bindTwoPartText.

The string checks need the most care. In bindTwoPartText, `firstViewModel.text` and `secondViewModel.text` are nullable, as the `?.length ?: 0` arithmetic shows. So `isNotEmpty` has to treat null as empty, the way `isNotNullOrEmpty` did. Otherwise a null first part could slip into the concatenation as the text "null". I still need to check the `util.StringUtils` signature to confirm it accepts a nullable argument. loadRemoteImageWithListener keeps calling `StringUtils.isNullOrEmpty(viewModel.url)`, so the consolidated class probably still offers that method. The file's own StringUtils import probably has to point at the new package too, and that needs a look.

For the image paths, bindBackground, bindTextColorFromImage and the RESOURCE_IMAGE branch of bindImageByType now pass `imageResource` to the resolver or to `setPlaceholderDrawable`. Every fallback that used `placeholder` now uses `placeHolderResource`. Those fallbacks are the null-name branch of bindNamedImage, setNamedDrawableOrFallback, the empty-url early return, and the Glide `placeholder`/`error` calls. bindNamedImage still builds the `_dark` name from `imageName`, and the `name == null` branch is unchanged. Since only the member names change, I expect them to resolve the same values under their new names. Whether `imageResource` keeps the same type that DrawableResolverHolder's `resolveDrawable` and `resolveResId` expect is something the compiler will confirm.

Other places also need updating. Generated binding classes that still import TextBindingAdapters or the old model packages have to move to BindingAdapters and the new types, as SpinnerBindingBase does with TabsView and StatsTableBinding2 does with TableContainerViewModel. Any remaining Kotlin or Java callers of the old member names will fail the build, so I'll rely on compilation to find them.

A test should pin the behaviour across the rename. bindTwoPartText should produce "first second" with the two colour spans at the same offsets, produce only the non-empty part when the other is null or empty, and leave the text view hidden when both models report hidden. loadRemoteImageWithListener with an empty url should set the placeholder drawable and not start a Glide load. bindNamedImage with a null name should fall back to the placeholder. bindVisibility and bindHeightByVisibility should follow `isHidden()`.